A link to the library's diseases section (a path like /library/diseases on the portal) should open the app's section-articles screen. It should list that section's articles fetched from the server, the same way other entry points open their sections. Today there is nothing that checks this link is handled when it goes through the app's link-parsing screen, and the screens test does not cover it. Users who tap a shared diseases link should land on the list of disease articles, not on the wrong screen or on nothing.

The articles screens test already covers how the app opens the newest articles, a rubric's "more", the advices section and search. Each test starts the relevant activity, waits for the server's articles to show, and checks the titles against `store.articles`. Links are a separate entry point. They go through `DeepLinkParseActivity`, built from `DeepLinkParseActivity.createIntent(app, url, false, false, null, null)`, which decides which activity to start. Whether the library's diseases path is recognised there and routed to `SectionArticlesActivity` with the right section probably depends on the link parsing. That code still needs a look, and probably a change elsewhere so that the diseases path maps to the section screen.

I want the test to go through the real parse activity rather than build a `SectionArticlesActivity` intent by hand. Otherwise it would not prove that the link itself leads there. So I sign in, start the parse activity with a diseases link and wait for `shadowOf(parse).nextStartedActivity`. I assert that the component's class name is `SectionArticlesActivity`, then start that activity with the very intent the parser produced. This way any extras the parser sets, such as the section, are the ones actually used.

For the result I don't want to rely on scanning the whole window. Header or empty-state text could coincidentally contain the titles. So I find `R.id.recycler_articles` and collect texts only from its rows, waiting until every title in `store.articles` is among them. That pins down that the articles appear as list rows. Loading is asynchronous, so each step uses `waitFor` under the 180-second timeout that the other tests already use. The class doc comment gets a sentence saying that a diseases link lists their articles.